Several identifiers across the parking app are misspelled or unclear. In the add-vehicle screen the name field is called `mVehicleNume`. Elsewhere there are `descrition`, `KEY_PARCKED_VEHICLE_ID`, `mApp_preferences`, and vague one-letter or two-letter locals such as `zs` and `mLn`. These make the code harder to read and search. The names should be spelled correctly and say what they hold. Behaviour has to stay exactly the same, including the values already stored in users' saved preferences. Nothing a user sees or keeps should change. This is a readability cleanup only.

In the add-vehicle fragment, the EditText for the vehicle's display name is stored in a field called `mVehicleNume`. That looks like a typo of "Name", and it reads oddly next to `mLicenseL` and `mLicenseN`. The field is looked up in `onResume`. In add mode it is cleared, and in update mode it is filled from the checked vehicle's `getName()`. The save handler reads it in several places: for the Flurry `KEY_NAME` parameter, for `updateVehicle`, for `mVehicle.setName`, and for `createVehicle`. I want to rename it `mVehicleName` everywhere it appears in this class.

The rename is purely lexical. The field is private, so probably no other class refers to it, but that still needs a quick check. Every read and write keeps the same order and the same calls. The existing fact that the field is assigned only in `onResume`, not in `onCreateView`, stays as it is. Moving the lookup would be a separate behavioural change, and it is out of scope here.

The same cleanup goes through other classes. In the parking fragment, the local `mLn` becomes `vehicleText`, because the `m` prefix wrongly suggests it is a member. In the zone adapter, `zs` becomes `zoneCode` and `descrition` becomes `description`. The view IDs such as `R.id.vechicle_id` and `R.id.zone_serie` are left alone, since renaming them would touch layout files and resources. In the shared-preferences wrapper, the constant becomes `KEY_PARKED_VEHICLE_ID` and the field becomes `mPreferences`. The subtle edge case is the key's string value, "idparckedvehicle". I must not correct that string, even though it is misspelled. It is the key under which existing installs keep the parked vehicle id, and changing it would silently reset that value to the default 0 after an upgrade. Only the Java name changes.

Since nothing functional changes, the main check is that the build compiles and that no stray references to the old names remain. A useful test stores a parked vehicle id under the literal "idparckedvehicle" key and then reads it back through `getParkedVehicleId()`. That pins the persisted key. For the fragment, adding and editing a vehicle should still save and show the same name and license number as before.